In the shared-email list, the spinning refresh icon is configured to repeat with a bare -1 literal, and its comment has to explain that this means "forever". The endless spin should be expressed in a self-explanatory way, so future readers don't mistake it for an arbitrary number. Runtime behaviour should stay the same.

In EmailAddedItemProvider, when an item is in its refreshing state, imgState shows ast_email_refresh and gets a RotateAnimation from 0 to 360 degrees. It has a duration of 700, fillAfter set to true, a LinearInterpolator, and setRepeatCount(-1). The comment above spells out "without end (-1)" because the literal says nothing by itself. The platform defines Animation.INFINITE for exactly this purpose, and it probably equals -1, so switching to it keeps the endless spin and makes the intent readable.

I'll swap the literal for Animation.INFINITE and drop the "(-1)" from the comment. The early-return note about clearAnimation stays as it is. I need to check that android.view.animation.Animation is imported, or add the import if it isn't. I don't want to touch other magic numbers such as the 700 ms duration here. A test would only need to confirm that the animation's repeatCount equals Animation.INFINITE while the item is refreshing.